The use cases no longer compile against the reworked result and error helpers. They still call the old free-function error extraction and the old method-style success and value accessors. The fetch-raised-requests use case needs to build again and keep its current success and failure behaviour.

FetchRaisedRequestsUseCaseImpl wraps repo.fetchRaisedRequests in a try. It turns any exception into a failure through the standalone extractError(e), checks isSuccess() as a function, and unwraps through getOrNull(). The shared UseCaseResult now exposes isSuccess and orNull as properties. Error extraction is now an extension on the exception, so e.extractError() replaces the free function. The sibling use cases, such as FetchRiderStateUseCaseImpl, CreateQRCodeUseCaseImpl and SdkMasterDataFetcher, are being moved to the same style. I'll follow that here too, rather than keep a local shim for the old names.

The behaviour stays the same. A success still force-unwraps orNull!!.data!!, so a success with no data still throws. A failure still relies on errorData!! being set. I'm not fixing either assumption now. A test should pin down two things. A repository success maps to the inner data list. A thrown exception comes back as a failure carrying the extracted errorData. Any other callers of the old accessors probably need the same update.